Under Robolectric, tests that fill in the management form dialog (MgmtFormDialog) hang or misbehave. When a dialog's fields fill its width at the platform's default dialog width, the layout never settles. The dialog should lay out and stay stable in tests, and still look right on devices.

Today MgmtFormDialog is a plain AlertDialog with onDismissRequest, a title and a Column of fields, and it uses the default DialogProperties. At the platform's default dialog width, fields that fill the width keep the dialog's layout from settling under Robolectric. Tests so far have probably worked around this by setting text through a semantics action instead of focusing the field. I would rather fix the dialog itself, so the tests can use ordinary text replacement and button clicks again. My plan is to turn off usePlatformDefaultWidth and give the dialog an explicit 24.dp padding modifier. That way its width comes from its own margin, not from the platform's sizing. On a device it should still look like a normal inset dialog, which is worth checking on a narrow screen.

Tests should open this dialog, type into its fields with performTextReplacement and confirm with a click. They should then wait until no dialog node is left, and this should finish within the usual wait timeout rather than stalling.